The pocket module's request listeners all go through `BaseRequest2` and its nested `RequestListener`. The request base class should be known by the plain name `BaseRequest`. That way callers such as the trolley and subject fragments, the paging base fragment and the course activities use one clearly named type instead of a numbered variant. Behaviour must not change.

In `TrolleySubjectFragment`, `responseListener` is an anonymous `BaseRequest2.RequestListener`. Its `onRequestSuccess(BaseRequest2, String)` hands the result to `handleCourseResponse`. Its `onRequestFailure(BaseRequest2, int, String)` calls `refreshView.onRequestFinished(false, 0)`. The only problem is the name of the type. The class in `com.iflytek.elpmobile.pocket.request` is meant to be `BaseRequest`, so every import, listener declaration and callback parameter that says `BaseRequest2` has to point at `BaseRequest`. The method signatures and bodies stay as they are.

This is a rename, so I am not adding an alias or subclass to bridge the two names. Keeping both would leave two names for one thing. Other callers need the same edit, and they probably break the build if they are missed: `SubjectFragment`'s static `WeakRequestListener`, `BasePagingFragment`, `JumpMyCourseHelper`, `DailyQuestionActivity`, `PocketClassPaySuccessActivity`, and whatever in `CourseApi` and `PagedRequest` still needs a look. The listener's method names and argument order have to stay exactly the same, so that `@Override` still matches. There is no behaviour to test beyond the build. A quick check should confirm that success still reaches `handleCourseResponse` and that failure still ends the refresh as unsuccessful.